The share dialog keeps a field and setter that call a calendar event's id a "selected channel". Callers pass a record or calendar item id into it. The dialog uses that id to decide whether to show the "fetching share link" status, whether to start a sync, and which content id to look up in the calendar database. The name makes people think it is a share platform choice, and that confuses everyone who reads or calls it. Please rename it so the API says what it holds. Also give the other misleading local and parameter names in the dialog clearer names. Behaviour must not change.

In ShareDialog, the private int `selectedChannel` starts at -1. It is set to -1 again in the constructor, and callers set it through `setSelectedChannel`. CalendarItemActions passes `bean.id` and RecordsDetialsActivity passes `record.id`, and each then calls `setContent` with the matching `sid`. So the value is the local id of a calendar event or record, not a share channel. The code uses it in three places. `refreshShareStatus` and the show path check `!= -1` when both `shareUrl` and `contentId` are empty. `onEvent` passes it to `CalendarDbManager.getSidById` and then resets it to -1.

The problem is only the name. Nearby Chinese comments such as "已选择渠道" reinforce the channel reading. A reader would reasonably expect the field to hold a platform choice, like WeChat or Weibo, and could misuse it. The javadoc on `refreshShareStatus` and the comment in the show path describe it as "a channel is selected", which is just as misleading.

I'm going with `eventId` for the field and `setEventId(int id)` for the setter. I considered `recordId`, because one caller is a records screen. But the database lookup goes through `CalendarDbManager`, and the other caller deals with calendar items, so "event" covers both. I'm not keeping `setSelectedChannel` as a deprecated alias. The dialog is internal, the only callers are the two files I'm updating, and an alias would keep the confusing name alive. Before I finish I should still search the project for any other callers of `setSelectedChannel` that I might miss.

While I'm here, two other names are unclear. The local `fdir` in the constructor becomes `tempDir`. The second parameter of `setShareInfo` is called `id`, but RecordsDetialsActivity passes `shareContent()` there. It is forwarded to `shareManager.setShareData` as-is, so `content` is the honest name. I'll check the parameter name in `setShareData` in the helper so the two agree. I'll update the English comments to say "an event id is set". The Chinese comment above the status check will still say "channel" and can be fixed separately.

This must be a pure rename. The -1 sentinel stays. The checks stay `!= -1` combined with the same `isEmpty` tests on `shareUrl` and `contentId`. The odd non-short-circuit `&` in `onEvent` stays, and the reset to -1 after a type-1 event stays unconditional. The constructor still clears `shareManager.tasks` and sets the handler before resetting the id, and still creates the temp directory up front. I won't touch any of that. `SynService.startSyncService` is still triggered under the same condition.

For verification, compiling proves that both callers were updated. A behaviour test should pin down three things. With an empty URL and content id and a set event id, the status text prompts login when the uid is empty, and a sync starts on show. After a type-1 `ItemData` event, `contentId` is filled from `getSidById` with that id, and a later status refresh reports done. With the id left at -1, no sync starts and no lookup happens.